The view binding classes find their views through helpers with unclear names, such as u.b_2.a, or through a separate ViewFinder class. Each binding should use ButterKnife's own helpers instead, so the bindings read consistently and are clear to maintain.

In this fragment binding the constructor fills target.mRecyclerView by calling u.b_2.a with the source view, R.id.recyclerView, a "field 'mRecyclerView'" description and SuperRecyclerView.class. It is unclear what that helper does, apart from the fact that it returns a typed view. The other bindings use the same u.b_2 and u.a_2 helpers, or ViewFinder, so the code is inconsistent and hard to follow. The clearest target is butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments and throws if the view is missing. So I import Utils and swap the call. The arguments, the id, the description string and the type stay exactly as they are.

This file calls the helper with a fully qualified name, so no old import needs deleting here. Other files need the same swap: b_2.b becomes Utils.castView, b_2.a on a bare view becomes Utils.findRequiredView, and u.a_2 with a(View) becomes DebouncingOnClickListener with doClick. RechargeDiscountsActivity used findViewAsType. Switching it to the required variant makes binding fail when the view is missing, which probably needs a check. A test should confirm that binding a layout containing recyclerView sets the field, and that a layout without it throws with the field description.